When audio is fed to the Microsoft speech engine, the whole byte array is pushed into the recognition stream, whatever length the caller passes. If the array is a reused or larger buffer, stale or padding bytes reach recognition. Only the first len bytes should be sent.

Right now feedAudio(byte[] data, int len) ignores len and calls pushStream.write(data). That is correct only when callers hand over an array sized exactly to the payload. Any caller that passes a reusable buffer with a shorter valid length leaks trailing bytes into the stream that startStt created. The recognizer then hears leftover audio or noise. The other engines accept a length for the same reason, so this engine should honour it too.

The simplest fix is to write Arrays.copyOf(data, len). That copies the first len bytes, and java.util.Arrays has to be imported. It costs one allocation per chunk. I could instead check whether pushStream offers an offset/length write, but that needs a look at the SDK's API; the copy keeps the behaviour obvious. If len equals data.length the result is the same as before. If len is larger, copyOf pads with zeros, so callers should keep len within the array. A test should feed a buffer with junk past len and check that recognition matches the clean audio.